The image-loading helper in ImageUtils, like several other classes, uses cryptic one-letter or suffixed local names (a cursor called `c`). This makes the code harder to read and review. Rename it to something descriptive. Behaviour must not change, so the cleanup carries no risk.

In decodeSampledBitmap, when imgPath is null and onlyImage is true, the method queries the content resolver for MediaStore.Images.Media.DATA on the given uri. It stores the result in a local named `c`, reads the first row if there is one, and closes it in a finally block. An empty cursor leaves imgPath null. The single-letter name is the only problem, and it matches similar noise elsewhere, such as `owner2`, `name2`, and an `img` that is really a TextView showing a font sample. I'm renaming it to `cursor` across the query, moveToFirst, getString/getColumnIndexOrThrow and close calls.

This is a pure rename. I'm not restructuring the code, for example into try-with-resources or adding a null check on the query result. That would change behaviour, and it deserves its own decision. Every use of the variable has to be updated so the code still compiles. No test should change: the existing behaviour for an empty cursor and for a cursor with a row stays the same.